Some local names in SlideView are misleading or misspelled, and that makes the touch handling harder to follow. The counter that decides whether a gesture was a tap is called tapCount, but it counts MOVE events and is compared against a threshold to detect a tap. The horizontal and vertical offsets are spelled detaX and detaY. I'd like these names to say what they hold and to be spelled correctly. Behaviour must not change: the tap threshold, the scroll clamping and the listener callback should all work exactly as they do now.

In onTouchEvent, ACTION_DOWN resets tapCount to zero, and each ACTION_MOVE increments it. When the gesture ends, the row counts as a tap and listener.onSlideDelete(this) is called only if the count is below 5 and a listener is set. That check runs in bind mode as well. The field comment, which talks about counting move events to tell a click from a slide, already says what the value really is. The name tapCount suggests the opposite. I'm renaming it moveCount, so that "moveCount < 5" reads as "few moves, therefore a tap."

The offsets detaX and detaY are misspellings of delta. I'm renaming them deltaX and deltaY, along with the inline comment that mentions detaX. The direction test stays the same: horizontal movement must be at least twice the vertical and non-zero. So does newScrollX = scrollX - deltaX and the clamp between 0 and the action width. Renaming the field is the alternative to adding a separate tap flag, and it is enough. The counter and its single threshold already express the rule, and a flag would only duplicate it.

The field appears to be private, so the rename is probably confined to this class. I should still search for any other reference to it before finishing. Related files get the same kind of cleanup. In PayChannel, slipEr becomes separator. In ListViewCompat, itemBase becomes account. In PayResultHandler, launcher becomes checker. The PayHandler locals get clearer names too. These are independent renames. A test should confirm that fewer than five moves still triggers onSlideDelete when a listener is set, that five or more does not, and that a horizontal drag still clamps the scroll offset at zero.